Every anonymous RequestCallback in the view models names its parameters differently. One file uses msg/errorDetail and result/message, another uses errorDesc/errorTag and parseObj/orignResult, another errorMsg/data and data/extra. In some places the same name, data, means the raw string in onFailed but the parsed object in onResponse. This makes the callbacks hard to read and easy to misuse. Each onFailed and onResponse override should use one consistent set of parameter names that says what each argument is, with no change to behaviour.

In ListenWordsViewModel there are two RequestCallback implementations, one for fetching a module's word page and one for a Boolean result. Their onFailed overrides name the parameters msg, errorType and errorDetail. Their onResponse overrides use result and message in the first and result and msg in the second. Neither onFailed body reads its string parameters. Each onResponse casts its Object argument to a NetworkResult before it checks isGood. The names are made up at each site, and they clash with the local variable res and the ideas of "result" and "message" found elsewhere. Other view models are worse: errorTag and orignResult, or a parameter called data that holds the parsed object in one method and a string in the other.

I'm settling on one vocabulary everywhere: errorMessage, errorType and responseString for onFailed, and response and responseString for onResponse. It says that the Object is the parsed response and that the trailing String is the raw body. It probably matches how the callback interface itself should read, though I still need to check the interface declaration. Java doesn't require override parameter names to match, so this is purely for readability. The other option is renaming the local casts (res, result) instead, but those stay as they are, because the confusion sits in the parameters that every caller has to interpret.

Inside these bodies the only thing that reads a renamed parameter is the cast in each onResponse, which now uses response. Other files that log with KLog, such as WordBreakthroughViewModel, also need their references updated (errorType.name() + errorMessage, and responseString). Behaviour should stay the same: changeDataStatus is cleared, the zero-count PageInfo2 and the toasts are set, and loadFailed is called exactly as before. Nothing new needs testing. A compile across all the touched view models, plus the existing tests, should confirm that no reference to an old name is left.